The broker-pool endpoints and related operations still throw "unsupported" errors. They need data from the XGJJ service: a city's companies (optionally filtered by keyword), a company's brokers, a single broker, and the online/offline state of a batch of brokers. Today the client can only list cities, so the broker pool and its online status cannot be served.

Today the XGJJ REST client interface declares a single call, getCities, a GET on "cities" that returns a list of City. The broker service stubs, such as getBrokersFromPool, throw UnsupportedOperationException, and I am now filling them in. Filling them in needs several more remote lookups: companies by cityId and keyWord, brokers by companyId, one broker by brokerId, and online status for a list of broker ids. I am keeping these as declared JAX-RS methods on the same interface rather than building requests by hand inside the service. That way the service takes the client through its constructor, the same as MongoTemplate and JdbcTemplate, and tests can stand up or stub the remote side in one place.

The three lookups fit GET with query parameters. The online-state call takes a list of ids that may be long, so I make it a POST with a JSON body and mark it with @Consumes. It returns BrokerOnlineResultsVO, and the service reads the per-broker status from its getData. The service should skip this call when the page is empty. A test should cover the pool listing: count, paging order by brokerId, tag titles, the hasLogo flag, and on-duty versus off-duty text taken from the online states. The company and broker lookups should get their own checks, with and without a keyword.